The layout element subclasses no longer agree with the base class's lifecycle contract. The base type has settled on one set of lifecycle callbacks, but this image element still uses older, mismatched names, so its overrides do not line up. It should implement the current lifecycle so that loading, unloading, start and stop actually reach it.

ImageLayoutElement overrides onLoad, onUnload, onAppear and onDisappear, and it marks onPreload and onPostLoad with @Override. The lifecycle the other elements are being moved to uses loadElement, unloadElement, onStart and onStop, so I'm renaming to match those. onLoad calls scheduleUpdate, and that call has to stay inside loadElement. If it didn't, the image would never get its update. onPreload and onPostLoad don't seem to match anything in the base contract any more. I'll keep them as plain methods and take off @Override, the same way the polygon and karaoke elements handle theirs. Deleting them is the other option, but keeping them is the least disruptive choice.

There's also a private helper called refreshLayout. Other elements such as BlotSublayoutElement now call a base method named refreshLayout, so this private one probably risks clashing with or shadowing it. I'm renaming the helper to refreshImageLayout and updating the setModelTextSize Javadoc to use the new name. The helper still does nothing, so textSize still has no visible effect. A test should check that loadElement triggers scheduleUpdate and that the class compiles against the base lifecycle.